The response mappers in the core API package import Apollo's ResponseFieldMapper and ResponseReader under the one-letter aliases m and o. That makes the class headers and map signatures hard to read and search. Each mapper should name the real Apollo types directly, with no change in behaviour.

PageInfoMapper imports ResponseFieldMapper as m and ResponseReader as o. It then declares itself as m of ExhibitorProductsWithCategoryQuery.PageInfo and takes an o in map. The body does nothing but call PageInfo.invoke on the reader. The aliases add no meaning. A reader has to scroll to the imports to learn that m is Apollo's field mapper. Why they were chosen is unclear. I'll switch to plain imports and spell out ResponseFieldMapper and ResponseReader in the supertype and parameter. The delegation to invoke stays as it is. The KDoc still says "adapts ... to m", and that will now point at nothing, so it probably wants rewording too.

Unaliasing only this file would leave the package inconsistent. The same alias pattern is in the sibling mappers: PageInfoFragmentsMapper, NodeMapper, ProductsMapper, CategoriesMapper, the Subcategory and Subcategory1 mappers and their Fragments variants, and the notifications NotificationsQuery mappers typed as Any. I'll change them together and search for any remaining "as m" or "as o" imports. The behaviour is identical, so a compile plus the existing parsing tests is enough. A test could check that PageInfoMapper returns what PageInfo.invoke gives for the same reader.